On the vehicle details screen the driver photo, whether it comes from the saved path or is just picked from the gallery, is decoded at full camera resolution, and in the gallery case twice. Large photos waste memory and can crash the screen. The photo should be scaled down to roughly the size of its view before display. Separately, the equipment-type icon ignores vehicles whose type is stored as "taxi" or "crane" in a different letter case, even though "CAB" and most other types already match in any case. These should show the right taxi or crane icon too.

Right now, when a driver image path is restored in VehicleDetails, the code first calls setImageBitmap with a plain BitmapFactory.decodeFile of the whole file and then calls setDriverImagePic. The gallery-result branch does the same: it looks up R.id.driverImage, sets a full decode on it, stores mCurrentPhotoPath and calls setDriverImagePic. So every photo is decoded at full size at least once, and twice when the helper runs. The helper itself does no scaling. It calls driverImage.getWidth() and getHeight() and throws the results away, reads the bounds of the photo, and then uses a scaleFactor of 0, which BitmapFactory treats as an inSampleSize of 1. That means a full decode too.

The fix for the images is to make setDriverImagePic compute a real sample size and to let it be the only place that decodes. I will keep the view width and height as targetW and targetH and set scaleFactor to Math.min(photoW / targetW, photoH / targetH). Taking the smaller ratio keeps the bitmap at least as large as the view in both directions. Then I drop the eager setImageBitmap calls in both callers, since the helper already puts the bitmap on driverImage. In the gallery branch the local ImageView lookup is no longer needed either.

The main edge case is timing. On the restore path the view is probably not laid out yet, so getWidth and getHeight return 0, and integer division by zero would throw. Rather than defer the work with a layout listener, I fall back to the screen's display metrics when a dimension is not positive. That always gives a sensible upper bound, and the change stays in one method. When the photo is smaller than the target, the integer ratio is 0. BitmapFactory still treats that as 1, so small photos decode at full size, which is what we want. I will update the comment to say this instead of "no scaling".

ProfileActivity has the same pattern in setProfileImagePic and its two callers, so it needs the same treatment: screen-size fallback, a real min-ratio sample size, and no extra full decode before the helper. Its comment about inSampleSize below 1 should also say that this now applies only to photos smaller than the view.

The equipment-type branches mix equalsIgnoreCase for "CAB" with equals for "TAXI", and the green "CRANE" branch uses equals while the red one probably already ignores case. So a type of "taxi" or "Crane" falls through to another icon. I will switch those comparisons to equalsIgnoreCase here, in SwipeListAdapter's matching ladder, and in the Utils resource-id mapping, so all three places agree. I have not checked the rest of each ladder yet, so any remaining plain equals there still needs a look.

A test should pin down three things. Loading a stored driver or profile photo before layout must not throw. The bitmap on the view should be downsampled when the photo is larger than the screen, and at full size when it is smaller. A lowercase "taxi" or mixed-case "crane" type should map to the taxi and crane drawables for both ignition states.